When a send outcome matches none of the expected cases, the snackbar code in SendStatusSnackbar throws an unclear exception type, h5.c_2. The exhaustive-when fallback should instead throw Kotlin's standard exception for an unmatched branch. That makes failures readable and keeps this code consistent with the rest of the app.

SendStatusSnackbar checks the send outcome by type. A Failure maps to R.string.recognition_sending_error. Any outcome that matches none of the branches falls into a final else that throws new h5.c_2(). It is unclear what that class is meant to be. In a crash report it tells nobody that an exhaustive match saw an unexpected case. The same fallback appears in many other places, such as ImeActionHandler, SortSelectionHandler, ReactionItems and MiscHelpers. All of them are moving to kotlin.NoWhenBranchMatchedException, so this file should follow.

The fix is to throw NoWhenBranchMatchedException and add its import. I keep it as a throw and don't fall back to a default message. Silently showing some string for an unknown outcome would hide the case where a new outcome type is added without a branch here. The control flow stays the same: only the exception type changes, and i2 is still set to 0 after the branch.

Other callers or handlers that catch h5.c_2 by type probably still need a check. A test should feed in an unrecognized outcome and assert that NoWhenBranchMatchedException is thrown. It should also check that a Failure still picks recognition_sending_error.